When the player character hits or is hit by another character (the knock-back and state-43 interactions), it is simply frozen in place for 4500 ms instead of being pushed away. Attaching one linked object to another leaves the character in its old mode. The game also never learns, on each update, which places the character can reach. These three behaviours should be fixed.

Three paths today end in `Sprite.game.stopSprite(..., 4500)`: the case that clears flags 1 and 2 and sets state 43, its twin further down, and the attack branch where the target is not in state 2 and gets `knockBack(this)`. All of them only freeze the character for the 4500 ms the interaction plays. What I want is a shove away from the other party over the same duration, so I will route all three through `Sprite.game.pushAway` with the same 4500 argument. I will not reuse `knockBack`, because that belongs to `Character` and is applied to the target, not to the player. I still need to check that `pushAway` also holds the sprite for the given time, so the timing the comment describes holds.

In the attach block, once `lm4` and `lm3` are both non-null, `lm3.attach(lm4)` runs and `b5` is set false, but `this.mode` stays unchanged. I will set it to 4 there, so later logic keyed on mode sees the attached state. In the per-frame update, right after `hitTargets(this)`, I will call `Sprite.game.markReachable(this)` so reachability is refreshed every tick before the `pauseUntil` handling. Tests should pin down three things: the player is displaced, not stationary, after a knock-back; mode becomes 4 after attaching; and reachability updates as the player moves.